The profile screen's composable helpers go by several inconsistent names for the same row or card composable (HeaderSection, settingsRow, buttonRow, ProfileActionCard and others). That makes call sites hard to follow. Every call site and the recomposition lambda should refer to one consistently named profile card composable.

Right now the arity-2 default branch of ComposableLambda restarts recomposition by calling ProfileScreenKt.HeaderSection with the three strings, modifier, visible/enabled flags, action, composer, updated changed flags and defaults. The constructor's doc comment also names HeaderSection. Elsewhere in the profile screen code, calls with this same shape go to settingsRow, buttonRow or ProfileActionCard. All of them take an icon name, title, modifier, optional detail string, two booleans and a click action. The helpers are being consolidated under PromoCard, and dividers and sections get similar treatment (Divider, InfoRow, NamedIcon, SettingsToggleRow).

I keep the lambda's recompose path pointed at the same function the call sites use. If it kept calling HeaderSection after the rename, the restart path would probably fail to compile or would diverge from the initial composition. Only the target and the doc comment change. The argument order, the changedFlags | 1 update and the defaults pass-through stay as they are. A test should check that recomposing a row through this lambda keeps the same title and detail strings and still fires its action.